The geofence holder class types its polygon field, getter and setter as s7.k_2, whose meaning is unclear. Callers cannot easily work with it as the Maps polygon it really is. The class should hold the standard Maps SDK Polygon so callers can use it directly.

GeofenceData keeps its points as LatLng from com.google.android.gms.maps.model. The polygon field, getPolygon and setPolygon use a type named s7.k_2, whose meaning is unclear. The class comment says the constructor never sets polygon, so it stays null until a caller sets it. The drawn map overlay for the fence is probably stored here after being added to the map. Given the LatLng import, com.google.android.gms.maps.model.Polygon is the natural type. I'd rather change the declared type than add a conversion or wrapper, because a wrapper would only hide the same mismatch.

The field is retyped, along with the getter's return type and the setter's parameter. The s7.k_2 import is replaced with the Maps Polygon import. The null-until-set behaviour stays the same. Every caller of setPolygon and getPolygon still needs a look, because any that pass or expect k_2 must move to Polygon. If s7.k_2 has no other users afterwards, it could probably go. A test should check that a fresh GeofenceData returns null from getPolygon, and that a Polygon passed to setPolygon is returned unchanged.